The script runner keeps a field called lastInput, but it does not hold any input. It holds the number of the scene script that is loaded or about to be loaded: the same value that callers pass to loadRecord(19, ...), and that the runner checks to decide special cases such as 0, 2, 10, 13 and 29. Anyone reading the runner, the player state or the scene tests is misled about what the field means. It should be renamed so its purpose is clear, with no change in behaviour.

Today lastInput starts at 0 and is written wherever a scene script is chosen. In the game canvas it is set to 0 or 29 right after loadRecord(19, 0, ...) or loadRecord(19, 29, ...). In the player state's updateActorState it starts at -1, is set per ability kind, may be incremented for a later call, and is then passed to loadRecord(19, ...). Inside the runner, when the script finishes, it is compared against 13, 10, 0 and 2 on page 0. It also becomes 55 together with loadRecord(19, 55, ...) before a restart. It selects the belt slot to clear as 229 minus its value, and it triggers special tile loading when it is 29 on page 1. None of this is user input. It is a script identifier, and the name hides that.

I am renaming the field to scriptId rather than only adding a comment. Other classes reach into the field directly, so every reader sees the name at the point of use, and a comment on the declaration would not help them. I am also not adding an accessor, because that would change the shape of the code for no behavioural gain. Every reference has to move together: the runner's own comparisons and assignments, the two assignments in the game canvas, the whole switch in updateActorState, and that method's doc comment, which talks about the -1 starting value. The in-line comments in the runner that mention lastInput need the same update. Any other reference, for example in a string or through reflection, still needs a look.

Behaviour must not change, including the -1 sentinel that makes updateActorState return early and the byte cast in the belt-slot arithmetic. The scene tests already assert the values 1, 12 and 13 after specific story steps. Renaming those assertions and keeping them passing confirms that nothing else moved.